The Downloads page of a mix tab currently needs the server to list saved items, so offline users see nothing even though the files are on the device. Downloaded items should appear on that page exactly as they were saved, with no network request.

Today the Downloads fragment asks MixContentViewModel for the feed's first page from the server. It then keeps only the items whose ids are in OfflineContentDbCache. Offline, that request fails and the list comes up empty. Items that have dropped off page one disappear too. The stored OfflineContent row holds only the id and decryptedPath, so there is nothing local to rebuild a row from. I'll add feedId and the item serialized as JSON to OfflineContent. The Downloader takes both and writes them when it inserts the record. DownloadTasks.download already has the model and feedId, so it serializes the model with JSON().gson and passes both along.

The fragment then reads the repo, filters by the tab's feed and deserializes each model. Adding columns to a Room entity probably needs a schema version bump and a migration, and that still needs a look. Rows saved before this will have an empty feedId and model, so they won't match any feed. A test should check that a downloaded item round-trips through the record and shows up on its own feed's page with no network.